When starting a student recording fails during prepare or start, the MediaRecorder that was just created is never released, and the open file descriptor is left open. Each failed attempt leaks the recorder and its output handle. A failed start should free everything it acquired.

At present, StudentAudioRecorder's start path creates the output and the MediaRecorder as locals. It only assigns them to recorder, currentUri, currentPfd, currentFile and currentPathText after prepare() and start() succeed. If configuration, prepare or start throws, the catch block only calls cleanupFailedOutput(). That removes the output, but the MediaRecorder is never released and the pfd is probably never closed, because the fields were never set and the cleanup helpers have nothing to act on.

I will assign the fields as soon as the output and recorder exist, before any setup call. The catch can then release recorder, null it, call closeFileDescriptor(), and after that call cleanupFailedOutput(). Release is wrapped so that a second failure cannot hide the first. ExamAudioRecorder has the same early assignment. A test should force prepare to throw and check that the recorder is released and the descriptor closed.